Many screens and helpers launch BuildingActivity on their own: each builds an Intent, puts a "title" extra and sometimes one more extra, then starts it. That is repeated over and over and a key is easy to mistype. Give these callers one shared way to open BuildingActivity with a title and an optional single extra.

Right now goRelatedDretors in ZZSearchBaseActivity builds an Intent for BuildingActivity, puts "title" as "相关指南" and "code" as the given code, and calls startActivity. Many helpers do the same thing inline. Some pass only a title. Others add one more key, such as "url", "funId", "segid" or "columnId". The "title" key is spelled out at every call site. I want BuildingActivity to own it through a static open method. It takes a context and a title, with an overload that also takes one key and one value.

I'm choosing a key/value overload over a method per extra. The extras differ by caller and only one is ever added, so a general pair covers every case without BuildingActivity having to know each key. Callers pass a BaseActivity or a plain Context, so open should accept Context. Calls from a non-Activity Context need no new flags beyond what they use today. Once a caller no longer uses Intent, its import goes. A test should confirm that the started intent targets BuildingActivity and carries the same title and extra as before, with "code" still holding the code.